When the start command is given -Dstart.account and -Dstart.password, it only launches the app from its launcher and does not carry the sign-in through. It should sign in through the app's own sign-in screens and land on the room list. A link passed with -Dstart.open should then open from that signed-in state, so the printed screen and the saved picture show what a signed-in user would see.

Today AppStart reads the account and password into a pair, passes it to AppHost, and then always calls host.launch(), whatever is set. The doc comment promises that the command signs in when an account is given. Launch alone probably stops at the first screen the launcher shows. So the printed screen and target/start/screen.png come from there, and any -Dstart.open link fires before sign-in is done. AppHost already has signInToTop(), which I expect drives the sign-in screens and returns the screen at the top, meant to be the room list. I still need to confirm that in AppHost.

So I choose between signInToTop() and launch() by whether an account is set. I won't make launch() sign in on its own, because the plain launch with no account has to keep working. The open step stays after this, so a room link is followed from the room list. I'll also expand the doc comment to say where sign-in lands and what -Dstart.open expects. This is a manual command, not a test, so checking it means running it with and without an account and looking at the screen that gets printed.